The account-management screen, like the login, registration and password-recovery screens, spells out server method names such as "Account/GetUserInfo" and "Account/Update_Address" as inline strings. It also checks raw result codes like 0 and 3 in its message handler. Each screen keeps its own copies of values that have to match what the HTTP task produces and what the server expects. A typo or a renumbered code in one place can silently break a screen. These values should be defined once and shared, so every screen and the HTTP layer stay in agreement. The screen's behaviour must not change.

Right now AccountManageFragment puts "Account/GetUserInfo" or "Account/Update_Address" into the "method" pair and "no" into "methodTag" before running MyHttpTask. Its handler always dismisses the dialog, then switches on msg.what. On 0 it uses isSetAccountMess to tell the user-info reply from the update reply. On 3 it calls showReloginDialog. Those numbers only mean anything because MyHttpTask happens to set message.what to the same literals. Nothing ties the two sides together, and the same pattern repeats in LogInActivity, RegiserActivity and FindPwdActivity.

I am moving to the shared constants in HttpConst that the other screens and MyHttpTask are switching to. In this fragment that means SUCCESS and TOKEN_DEAC for the handler cases, USER_MESSAGE and USER_MESSAGE_SAVE for the two method names, and NO_TAG for the tag. I am not adding a local set of constants inside the fragment, because that would still leave the producer and consumer unlinked. I am also not changing the message protocol into an enum or a callback, which would be a much larger rewrite than renaming values. The switch cases need compile-time constants. Every HttpConst field used in those cases must therefore be a static final int with a constant initializer, or the code will not compile. The comment above the token case still says "What 3", which probably stays accurate only if TOKEN_DEAC keeps that value.

Other files also have to change. MyHttpTask's switch on method has to use the same HttpConst strings, and the other activities have to move off their literals too. A test should check that SUCCESS is 0, TOKEN_DEAC is 3, and USER_MESSAGE and USER_MESSAGE_SAVE equal the old method strings. It should also confirm that the fragment still fills the form on the first SUCCESS reply, handles the save reply once isSetAccountMess is true, and shows the relogin dialog on the session-rejected code.